The scene XML handler's character-data callback in SceneXMLReader holds each chunk of element text in a local called `sphars`. The name is unclear and looks like a typo, and the method uses it in roughly thirty places: model names and ids, the location, translation, rotation and scale values, and scene fields and extra attributes. That makes the parser harder to read and review. The variable should have a name that plainly says it holds the element's text. Parsing behaviour must not change in any way. The same clean-up pass also fixes other unclear names elsewhere in the project.

In SceneXMLReader's character-data handler, the slice of the parser buffer that belongs to the event is taken as `new String(chars).substring(start, start + length)` and stored in `sphars`. Everything after that reads this one local. Inside a model, it is appended to `bufferModel.name` and `bufferModel.id`, parsed with `Integer.valueOf` for the model type, and parsed with `Double.valueOf` for the longitude, latitude and altitude on `bufferScene.location`. Under the transformation flags it is parsed with `Float.valueOf` into the first transform's translation, rotation or scale. Outside the models block it fills the scene's id, name, category, description and creator, goes through `appendExtraAttrib` for PHONE_NUMBER, ADDRESS and WEBSITE, and is compared with "-1" before RATING is added.

The value is not broken. The problem is its name. `sphars` means nothing to a reader and looks like a misspelling of `chars`. That is confusing because `chars` is the actual parameter, the raw char array, and is a different thing from the extracted substring. I want a name that separates the two, and `text` does that. It matches SAX wording, where this callback delivers an element's text content, and it is short enough that the many `Float.valueOf(...)` calls stay readable.

I am keeping the variable rather than reading `chars` directly or turning the extraction into a helper. The code already pulls the range out once and reuses it, and the comment above the extraction explains why only `start..start+length` matters. Only the identifier changes, so the comments stay accurate as written. The conversions, the flag checks, the append-versus-assign choice for each field and the "-1" rating test all stay exactly as they are. Because the change is purely lexical, I won't touch anything else in the method, not even the odd log message behind `comment`.

There is one real risk in a Java rename: the new local could shadow a field named `text` in the class. All uses are inside this method, so shadowing would not change the outcome here. Still, I need to check the class's fields so a later reader is not misled. I also have to catch every use, including the `Log.e` line and the rating comparison, because a single leftover `sphars` would not compile. That makes the compiler a useful safety net. Trailing whitespace on some lines is not worth changing.

This is part of a wider naming clean-up. In PointsOfInterest, `aaa` becomes `poi`. In MapViewComponent, the constructor parameter `itemTemplate` becomes `iconSource`, matching its `IconSource` type. In ListsParser, `nameOrganization` and `idOrganization` become `nameList` and `idList`, since they describe a list. In InformationBox, calls to `fireOrientationUpdateListener` become `fireInformationEvent`, since they send InformationEvent values. That last one is not local: the method itself and any other callers probably have to be renamed too, and that still needs a look across the project. The other renames are confined to their own scopes.

For verification, the main check is that everything compiles. Beyond that, a parse test on a small scene document should confirm the results are unchanged. It should include a model with name, id, type, coordinates and translation, rotation and scale values, plus scene-level id, name, category, phone, address, website, description, creator, and a rating of "-1" alongside a normal rating. The test should check that the model fields, the location, the first transform's vectors and the extra attributes come out as before, and that the "-1" rating adds no RATING attribute.